Our Hilt entry points, such as the one in TasksListingAdapter, still install into the deprecated ApplicationComponent. Newer Hilt releases deprecate and then drop it, which blocks a Hilt upgrade. Every app-scoped entry point should target the current singleton component so the project builds cleanly on newer Hilt.

TasksListingAdapter declares a nested TasksListingAdapterEntryPoint, annotated @EntryPoint and @InstallIn(ApplicationComponent.class), that exposes IUIThemeHelper. The adapter probably reaches it through EntryPointAccessors, since it cannot take constructor injection. ApplicationComponent lives in dagger.hilt.android.components and is deprecated in favor of SingletonComponent in dagger.hilt.components. The two components represent the same application-scoped graph, so the bindings the adapter reads should not change. I only change the import and the @InstallIn target, and I leave the interface's methods and the lookup code as they are.

The same pattern repeats across the codebase: ChoiceComboBox, Attachment, Barcode, BarcodeScanViewPage, DatabaseStorageHelper, PeoplePickerRepository, NfDomDeserializationHelper, CustomContentWebFragment, the forms listing adapter and the Kotlin SentListingScrollingAdapter. The HiltWrapper_ interfaces that carry @InstallIn(value = ApplicationComponent.class) need the same change, because a leftover reference would break the build once Hilt drops ApplicationComponent. I still need to check the remaining modules for other ApplicationComponent uses. A successful Hilt build, plus a check that the adapter still resolves its theme helper, is the real test.